The log level constants in Logger are hard-coded integers that only match Android's own log priorities by coincidence. If the two ever drift, or someone edits one value, levels passed to the platform logger would be wrong. The constants should always track the platform's priority values exactly.

Logger defines VERBOSE through ASSERT as the literal values 2 through 7. These match android.util.Log's priority constants today, but nothing ties them together. Callers probably hand these levels to the platform logger or compare them against priorities from it. A typo or edit to one literal would then break that silently. I want the definitions themselves to state that they are the platform values, not leave it to a reader who remembers the numbers.

The simplest fix is to import android.util.Log and assign each constant from its Log counterpart. The names and public API stay the same, so callers need no changes. Log's priorities are compile-time constants, so these fields stay constant expressions and can still be used in switch cases. I could drop the Logger constants and have callers use Log directly, but that would touch every call site for no gain. A test only needs to assert that each Logger level equals the Log value of the same name.